The Koin factory that builds PaymentDataUseCase passes named arguments that no longer match the use case's constructor parameters, so the module fails to compile. The factory needs to line up with the current constructor so the use case can be resolved again.

PaymentDataUseCaseFactory resolves each dependency from the Koin scope and hands it to PaymentDataUseCase by named argument. Three of those names, accountRepository, profileSettingsSource and appSettingsSource, are probably no longer declared on the constructor, which likely now uses repository, deviceStore and deviceRepository. The named call then fails to compile. The types resolved from the scope are still AccountRepository, ProfileSettingsSource and AppSettingsSource, so only the argument labels need to change: repository takes the account repository, deviceStore takes the profile settings source, and deviceRepository takes the app settings source.

I could switch to positional arguments, but named ones keep the mapping explicit and will break loudly if the constructor is reshuffled again. I still need to check each new label's parameter type against the lookup, since names like deviceStore and deviceRepository don't obviously match ProfileSettingsSource and AppSettingsSource. A test should resolve PaymentDataUseCase from the module so the wiring is proved by construction.